In the reminder settings, turning on SMS reminders and then WeChat reminders quickly, before the first save comes back, loses one of them. Only the last switch's bit survives in the user's remind type. Both choices should persist.

The message and WeChat switch listeners in MineAdapter compute the new value from `remindType`, which is read when the row is bound. Neither adds to the user's current value. With a base of 1, tapping message sets 1+4=5. Tapping WeChat then sets 1+8=9 and overwrites the 4. I'll have both listeners compute from `user.getRemindType()`, adding or subtracting 4 or 8, so a change the other switch made since binding is kept. Rebinding the row after each save would also work, but it depends on the response coming back before the second tap, and that is exactly the race here.

The test logs in as a type-2 user with an open ID so the WeChat switch is available. It opens the mine list item 2 and clicks `item_message` and then `item_weixin` immediately. It waits for two "设置成功" toasts, then asserts the stored remind type is 4|8|1. That pins down that neither bit is dropped.